PersonsAdapter uses names that make it hard to read. Its backing list field is called `List`, which shadows the `java.util.List` type name inside the class. The second parameter of `openContact` is `requestCode2`, which says nothing about its job. That parameter is the request code for the READ_CONTACTS permission, not for the contact-picker result. The names should describe what each value is so the adapter is easier to follow and maintain. Behaviour must not change.

Right now PersonsAdapter stores its people in a field literally named `List`, typed `List<Person>`. The constructor assigns it, `onBindViewHolder` reads from it with `get(position)`, and `getItemCount` returns its size, or 0 when it is null. Because the field is named `List`, a line like `List.get(position)` looks like a static call on the type. Anyone skimming has to stop and work out that it is the field. I am renaming it to `persons`, matching the constructor argument. `this.persons = persons` then reads naturally, and the null check in `getItemCount` stays as it is.

`openContact(int requestCode, int requestCode2)` uses its two codes for different things. The first goes to `startActivityForResult` for the phone picker when `checkPermissions()` passes. The second goes to `requestPermissions` for READ_CONTACTS, on M and above only. `requestCode2` hides that split. Calling it `permissionRequestCode` makes the split obvious and makes it harder for a caller to swap the two. I am keeping the parameter order and types unchanged, so existing callers still compile and behave the same. I am not adding an overload or reordering the parameters, since that would mean touching callers for no gain.

This is part of a wider naming cleanup that renames vague locals and parameters in other classes too. Nothing here changes what the adapter does, so there is no new behaviour to test. A quick check still makes sense. `getItemCount` should still return 0 for a null list and the list size otherwise. `openContact` should still pass the first code to the picker and the second to the permission request.